The load-more wrapper for feed adapters does not build against the standard support RecyclerView. Its scroll handling calls short, unclear methods on the RecyclerView, its layout manager and LinearLayoutManager that the public API does not have. Its pager-holder path also depends on the old pager adapter, which is being replaced by a fragment-backed one. What I want: the wrapper compiles against the public support API. Scrolling near the end of a list should still trigger loading more, once per loading cycle. Progress rows in pager-style feeds should still get a holder from the new pager adapter.

Right now `createPagerHolder` gives header and item types to `provider.createInitialHolder`. For any other type it inflates `R.layout.adapter_progress` and passes it to `createViewHolder(view)` on the wrapped adapter, cast to `RecyclerViewPagerAdapter`. The scroll logic registers its listener through `recyclerView.a(...)` and reads the item count through `layoutManager.D()`. It finds the last visible row through `m()` on a `LinearLayoutManager` and returns -1 for any other layout manager. The single-letter names are unclear and are not public RecyclerView API. From how they are used, they mean adding a scroll listener, the layout manager's item count, and the last visible item position.

I'm mapping each one to its public counterpart: `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`. I'm picking `findLastVisibleItemPosition` over the completely-visible variant because the threshold comparison is about how close the bottom of the viewport is to the end, and a partly shown last row should count. The `instanceof LinearLayoutManager` check should also accept a `GridLayoutManager`, since it extends the linear one, so the asymmetric grid probably still gets a real position. Other layout managers keep getting -1.

The pager side changes with the new `PagerAdapter`. Its `createViewHolder(View)` returns a `PagerAdapter.PagerViewHolder` that is not a fragment container, which fits a progress row. So the return type, the local variable, the cast and the comment all move to `PagerAdapter`. The cast still throws if the wrapped adapter is something else. The comment keeps saying so, and callers that request pager holders still need a look to confirm they wrap a `PagerAdapter`. Other places that import `RecyclerViewPagerAdapter` also need updating.

Edge cases: the layout manager is captured once, when the listener is attached. A manager swapped in later would be missed, so it's worth checking that callers set it beforehand. The `visibleThreshold = 1` fallback stays as it is. Tests should check three things. Scrolling a linear list to within the threshold fires the load callback once until loading resets. A grid layout manager also reaches that path. The holder `createPagerHolder` returns for the progress type wraps the inflated view and is not a fragment container.